When a user opens an asset they have already watched almost to the end, playback resumes at the stored position, which is right before the credits. The player should instead start such a watched-through asset from the beginning, at 95 % or more of progress, so rewatching works naturally. Partially watched assets should keep resuming where they left off, and live TV should still start at zero.

Today `resumePositionMs` returns 0 for `TorletroMediaAsset.LiveTv`. For every other asset it fetches progress on `Dispatchers.IO` and feeds it through `ProgressListCallback` into `progressCache`. It then takes `offsetInSeconds` from `findProgress(asset.assetId, null)` and converts it to milliseconds, so an almost finished asset starts near its end. I'll make a found progress count only when its `percentage` is below 95, and fall back to offset 0 otherwise. The check goes in this function rather than in `play`, so `play` just receives a start position. I rename the fetched result to `fetched` so `progress` can name the entry that gets filtered. The exception path stays at 0. I'm assuming `percentage` is on a 0–100 scale; that still needs a look in the progress model. I'm also moving the stray `@OptIn(UnstableApi::class)` off `resumePositionMs`, where it sits before the KDoc, onto `play`, which builds the `ExoPlayer`.

A test should pin that 94 % resumes at offset × 1000 and that 95 % and 100 % return 0. It should also check that a missing entry, live TV, and a fetch failure all return 0.